The availability dialog's binding class no longer matches the view fields it inherits from AddEditAvailabilityBinding. It still refers to views such as firstRadio, sectionC, noteInput and hoursLabel, but the layout's views now go by other ids, so the class fails to build and the add/edit availability dialog cannot be used. The class needs to point at the current view fields so the dialog builds again. It must keep the same behaviour: the same checked states, visibility rules and note text driven by the availability request, with tags cleared on the same views at setup.

AvailabilityDialogBinding extends AddEditAvailabilityBinding and touches the inherited view fields in two places. In executeBindings, under the 6L dirty-flag mask, it sets the checked state of availabilitySwitch, two radio buttons and another compound button. It sets visibility on several views from either the "repeats" rule or the "all day" rule, and it writes the request note into a text input. In the constructor it calls setTag(null) on each of those views before setRootTag and invalidateAll. The old names it uses are firstRadio, sectionC, secondRadio, allDaySwitch, noteInput, locationLabel, timezoneLabel, hoursLabel, minutesLabel and notPreferToWorkRadio.

The parent's fields probably come from the layout ids, and those ids have changed. The parent now exposes rbDaily, topSeparator2, switchAllDay, separator1, etNotes, tvValue, tvTimezone, tvTitle, tvStartDate and weekly. The old references therefore no longer resolve. I still need to confirm this against AddEditAvailabilityBinding and the layout, but it is the only explanation that fits a rename with no other code change. availabilitySwitch, bottomLine, rootLayout and includedToolbar keep their names, so those calls stay as they are.

The fix is a one-for-one substitution that keeps every value expression and every position unchanged. availabilityRequestPreferToWork still drives the first radio, now rbDaily. Its inverse still drives the other one, now weekly. javaLangBooleanAvailabilityRequestRepeatsTrue still drives the second compound button, now switchAllDay. The repeats visibility rule still goes to the view in sectionC's slot, now topSeparator2, and to the two label slots, now tvValue and tvTimezone, plus bottomLine. The all-day rule still goes to the views that were allDaySwitch, hoursLabel and minutesLabel, now separator1, tvTitle and tvStartDate. The note still goes to etNotes. The constructor's setTag(null) list gets the same renaming, so each view bound in executeBindings is still cleared at setup. I could instead rebuild the mapping from what each new name suggests, but that would change behaviour quietly. Here I only want to restore the link between each binding expression and the view that held that slot.

The new names do not obviously fit their roles. A radio named rbDaily carries "prefer to work", weekly carries its inverse, switchAllDay carries "repeats", and the all-day rule hides views named as a separator, a title and a start date. I am not going to act on that here. It does need a look against the layout afterwards, because if the ids and slots no longer line up, the dialog could show or hide the wrong views even though it compiles.

Nothing else in the class should need to change. The dirty-flag checks, the computed expressions and executeBindingsOn(includedToolbar) do not refer to the renamed fields. I should search the rest of the class, including any field declarations or helpers outside these two blocks, for leftover old names. Callers that reach into the binding by the old field names would also break, so a project-wide search for names like firstRadio, noteInput or notPreferToWorkRadio is worth doing.

A test should check that the dialog binding builds and that binding an availability request gives the expected state. With preferToWork true, rbDaily should be checked and weekly unchecked. With repeats true, switchAllDay should be checked and topSeparator2, tvValue, tvTimezone and bottomLine should be visible. With repeats false, those views should be GONE. The all-day flag should toggle separator1, tvTitle and tvStartDate between VISIBLE and GONE, and etNotes should show the note text.